The loyalty card details view model has fallen out of step with the shared code it uses. The barcode rendering helpers, the way screen state is published, and the response from removing a discount card have all changed shape. The screen should build again and behave as before: it shows the card's code as a QR or barcode image and correctly reports whether removing the card succeeded.

Right now `renderBarcode` passes the encoded `BitMatrix` into `matrixToQrBitmap(matrix)` or `matrixToBitmap(matrix)` as free functions. `removeStatus` and `codeState` are updated through a short `n(...)` call whose name is unclear. The removal branch treats `rpc.removeDiscountCard(cardId)` as a nullable Boolean. The rendering helpers are probably now extensions on the matrix, so I call `matrix.matrixToQrBitmap()` and `matrix.matrixToBitmap()`. The barcode screen view model makes the same move, using `matrixToVerticalBitmap()` for non-QR formats. For state updates I use `postValue`, the plain LiveData call, in both places. Both run inside `launch`, so posting is the right choice over setting the value directly. Whether the old shorthand is deleted or kept elsewhere still needs a look.

The removal result now appears to be a wrapper with a `result` field, so the middle branch becomes `it.result == true`. A null response still maps to `StatusError`. A false result maps to `RemovingError`, and so does a null `result` inside a non-null response, which keeps the existing comment's intent. The code state still follows `cardFormat` even when rendering returns null. A test should pin the three removal outcomes: null response, result true and result false. It should also check that QR and non-QR cards produce the matching state variant.